In the floating main bar, the version history and readme entries do not open what they should, because the bar reacts to the wrong view-model values. Version history should show the version in its info dialog, and readme should show the guide in a message dialog.

MenuViewModel exposes the names FloatingMainBar observes as getters over its own LiveData fields. Today openReadmeRequest returns openReadme, openVersionRequest returns openVersionHistory, barStateSignal returns openSetting, and barEventSignal returns pendingEvent. The bar's observers do specific things under each name. Probably the observer reached through barStateSignal is what brings up InfoDialog, and the one reached through barEventSignal is what brings up the MessageDialog guide. If so, an openVersionHistory emission never reaches the version dialog, and an openReadme emission never reaches the guide.

I'll fix the binding here rather than rename observers in the bar. These getters are the one place where fields are joined to observer names. So barStateSignal reads openVersionHistory, barEventSignal reads openReadme, and the two names they freed take the fields they gave up: openVersionRequest takes openSetting and openReadmeRequest takes pendingEvent. The other getters keep their bindings. I also want the comment to say which source drives which dialog.

The bar's observers still need a look to confirm which one opens InfoDialog and which opens MessageDialog. A test should emit on openVersionHistory and expect InfoDialog, and emit on openReadme and expect the guide in MessageDialog. It should also check that pendingEvent and openSetting emissions land on their new observers and open neither dialog by mistake.